The view holder in FriendListAdapter still casts every result of findViewById to ImageView, TextView or TagView. These casts have been redundant since findViewById became generic. They clutter the constructor and trigger redundant-cast warnings in the IDE and lint. I want the holder's view lookups to read cleanly without these warnings, with exactly the same views bound as today.

The FriendViewHolder constructor binds faceView, likeView, dislikeView and tagView, then the six text views from ageView through reportView. Each lookup wraps findViewById in an explicit cast to the field's type. findViewById is generic in current Android SDKs, so the type is inferred from the field being assigned and the cast does nothing. That is probably why the IDE flags it, assuming the project compiles against API 26 or later, which is worth confirming. I will simply drop the casts. Changing the field types or switching to view binding would be a bigger change than this needs.

Runtime behavior stays the same. Inference still gives a checked cast to each field's declared type, so a mismatched layout still fails at the same assignment. The IDs and the assignment order stay as they are, including the custom TagView, whose field type drives inference the same way. Nothing else in the adapter needs to change. No new test is needed; the adapter should still inflate rows and populate every view as before.